When the launcher screen rotates while a game-folder import is still copying, the recreated screen can start a second import right away, and both run at the same time against the same install and staging folders. The two copies can collide, leaving a mixed or broken install or a logged failure. A folder the user picks just before rotating can also be handled as if the default install mode had been chosen. An import started after a rotation should wait for the one still running, and both should finish cleanly. The folder picked last should end up installed.

Today each LauncherActivity owns its own single-thread `worker`, created as a final instance field. The field comment on `worker` promises that imports, source deletion and cleanup never touch the same directories at once, but that only holds within one instance. When the activity is recreated, `onDestroy` sees `isFinishing()` is false and leaves the old executor running, which is the right call for the running task. The new instance, however, builds a fresh executor, so a second import goes onto a different thread and races the first over `gameDirectory` and `partialDirectory`. There is a second problem as well. `pendingInstallMode` is not saved, so a picker result that arrives in the recreated activity is probably routed with whatever default the field starts with.

I am making the executor static so every instance shares one thread, and a recreated activity's work queues behind whatever is still running. That keeps the existing serial design rather than adding a lock or cancelling the running copy on recreation. Cancelling would throw away a long copy just because the user rotated the phone. A separate lock would duplicate what a single-thread executor already guarantees. A static executor cannot simply be shut down on a finishing destroy and then reused, so the field stops being final. When the activity really finishes, I call `shutdownNow` and assign a new single-thread executor, so the next launch in the same process has a working thread. For the install mode, I store `pendingInstallMode` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, with copy mode as the fallback.

The test should reproduce the race deterministically. I make the first folder's `default.xex` a named pipe with `mkfifo`, so its copy blocks until the test writes into it. I start that import, recreate the activity through the `ActivityController`, and start a second import from a normal game folder in the rotated instance. Then I fetch `worker` from the rotated instance and submit an empty task. If the executor is really shared, that task cannot run while the pipe copy blocks, so `get` with a 500 ms timeout must throw `TimeoutException`. After that, the test writes "slow" into the pipe and finishes work on both instances. It checks that the installed `default.xex` reads "xex", which is the second folder's content. It also checks that the setup log contains no "Importacao parou" and contains "Importacao concluida" exactly twice.

The existing cleanup test also needs attention. With the shared worker, waiting on it right after clicking the confirm button is probably too early. The dialog posts its click, so the cleanup may not yet be queued when `Screens.finishWork` waits. I add an idle step between the click and the wait so the posted click runs and puts the cleanup on the worker first.

One edge case I still want to look at is whether anything else relied on `worker` being per-instance or final, for example other code that shuts it down or checks `isShutdown`.